In the conversation list, a group's preview line shows only the text of its last message, so there is no telling which member wrote it. When the last message in a group came from another member, the preview should start with that member's name, as chat apps usually do.

ConversationListItem picks the preview text by priority. Typing comes first, then recording, then a draft, and the fallback is conversation.lastMessage, or else zangiMessages?.msg, or else empty. That fallback never looks at who sent the message. For a group I want to put the sender's name and a colon in front, but only when conversation.isGroup is true and the last message is incoming. The user's own messages and one-to-one chats stay as they are. The name comes from ContactNumber.getNumberName with the message's from and email, so a saved contact name is used where there is one. I leave the typing, recording and draft branches alone. If zangiMessages is null the prefix comes out empty, and lastMessage still supplies the text.

A test should put an incoming group message from a member into the list and check that the preview starts with the member's name and a colon. It should also check that an outgoing group message and a one-to-one message show no prefix. The group test helpers on the server side can probably set up such a group.